PremiumUiCallback is declared as a function returning Any, although every branch only performs side effects such as writing values into a Bundle. That makes it awkward to pass where a callback returning nothing is expected. It should be typed as a no-result callback, with the same behaviour.

Today PremiumUiCallback implements (Any?) -> Any. invoke picks a branch by caseId, casts raw to that branch's expected type, and returns kotlin.Unit wrapped as Any. The helpers putSource and putTimes are also declared to return Any, even though they only put "souce" and "times" strings into the bundle. The Any return type is misleading. It probably stops the instance from fitting parameters typed as returning Unit, which PremiumActivity's setup most likely passes it to. Changing the supertype to (Any?) -> Unit and dropping the Any return types from invoke and both helpers states the real contract.

The existing return kotlin.Unit statements still compile in Unit functions, so they can stay. The other caseId branches need a look to confirm none returns a meaningful non-Unit value. The cast behaviour, including ClassCastException on a mismatched argument, does not change. The instance also still satisfies (Any?) -> Any? slots, such as FunctionObserverAdapter's function parameter. A test should check that each case writes its expected bundle key and that invoke yields Unit.